The reader's share dialog can stop responding for good. If the activity finishes before the share data arrives, or is finishing when the dialog is dismissed, later taps on share start no request. Share should work again the next time it is tapped, whatever happened to the activity.

The static flag guards against duplicate share requests. show(activity, bookId, task) sets it to 1 and starts the request. The comment on that method says the flag stays 1 until the request fails or the dialog is dismissed. But the ShareBean overload of show returns null without clearing the flag when the activity is null or finishing. Also, dismiss() returns early when mActivity is null or isFinishing() and so skips the reset. Either path leaves the flag stuck at 1, and every later tap is ignored.

I want the reset and the window teardown handled separately. The early return in show will clear the flag. dismiss() will always clear it first and then call super.dismiss() unless mActivity is null or destroyed. A finishing but not yet destroyed activity can still remove its window, and skipping that step risks a leaked window. I will update both comments to match. A test should cover show with a finishing activity, dismiss on a finishing activity, and dismiss on a destroyed one. Each case should leave the flag at 0, so the next call starts a request.